The timer use case no longer compiles against the updated callback interface. Its cloud delete and status-update success paths have to hand the affected timer ids to the registered callback in the form the callback now declares. That way the cloud and BLE success notifications keep reaching listeners.

ITimerUseCase.ICallback now declares deleteSuccess, updateStatusSuccess, bleDeleteSuccess and bleUpdateStatusSuccess as taking MutableList<String>. In TimerUseCase, the onSuccess handlers for the cloud delete and status update post ids to mCloudDeleteSucceed and mCloudUpdateStatusSucceed, then pass that same ids value straight to mCallback. If ids is a read-only List<String>, as the reworked repository signatures suggest, that call no longer type-checks. I'll wrap it with ids.toMutableList() at the callback call site. I won't cast, because a cast would let a receiver mutate the caller's list, or throw at runtime when it mutates a read-only list.

The LiveData posts keep ids unchanged, since those observers take List<String>. BleTimerUseCases and RNBleAlarmService are being updated the same way. onSuccess still fires whatever the Boolean result is, including null. A test should check that the callback receives the same ids, in the same order, on both success paths.